The device model's callbacks are confusing to work with. Every callback slot (power, connection, device name, low latency, ANC, connect state) is typed as a FAQ title view holder and fires through an unclear method. The device-name LiveData is attached through an unclear one-letter call. Anyone wiring up the settings screen or view model cannot tell what a callback is for or how it is invoked. I want these to read as plain listener callbacks and standard LiveData observation, with the same runtime behaviour.

Right now DeviceModelImpl holds six public callback fields typed FaqTitleViewHolder. It pushes values through onUpdate: device names, connection booleans and connect-state flags. DeviceStateObserver does the same for battery info, ANC mode, latency mode and renamed device info. A view holder type is the wrong abstraction for a result listener. The name observer is also attached with a call named f on the comm manager's device-name LiveData, and nothing in that name says it is an observeForever-style attach. I plan to type every slot as a WorkModeListener and fire it through onResult. I will also change the attach to observeForever, which pairs with the removeObserver calls in DeviceViewModel.onCleared.

I considered keeping the per-purpose field names for all six slots, but the low-latency slot carries work-mode values (LatencyMode.GAME or NORMAL), so I am naming it workModeListener. That means every reader has to move with it. DeviceStateObserver's case 2 must read model.workModeListener. The settings activity and view model also need their references updated (kind, deviceModel, notifyConnection), and the remaining callers probably need a look too. Nothing about the dispatch logic should shift. For kind 0 a name goes to deviceNameCallback and otherwise to connectionCallback. notifyConnectState still returns early and only logs when a callback exists, while notifyConnection logs before its null check. The name observer is still only attached when getDeviceName() is non-null.

Tests should pin that each slot receives exactly the value it did before, including the null-callback paths. They should check that a latency byte of 1 maps to GAME and any other value, including 0, maps to NORMAL. An unknown ANC byte should fall back to OFF. Attaching and later removing the name observer should leave no lingering observer on the LiveData.